The fields and parameters that carry the icon picker's data through the click listeners, delayed tasks, the loader's showAccountIcon/showCategoryIcon and the picker dialog task have misleading names. The int travelling along the chain is called a position or index, yet it holds the item's colour. The ImageView is called flag and the boolean selected. Please name these after what they actually hold, with no change in behaviour, so the picker code reads correctly.

Today AnimatedClickListener and IconClickListener store an int as position (the constructor argument is itemPosition in one of them). They hand it to DelayedSelectTask or IconDelayTask, which pass it to DataLoader.showAccountIcon or showCategoryIcon. Those post a PickerDialogTask, where the same value becomes index, next to an ImageView called flag and a boolean called selected. PickerDialogTask then passes index and selected straight into the PickerAdapter constructor. Callers elsewhere name the flag isInserted, and the int looks like the item's colour, not a list position. So the names at each hop contradict each other, and anyone reading the adapter call would think a row index goes in.

I'll rename in place: position, itemPosition and index become color, flag becomes icon, and selected becomes isInserted. The Javadoc on AnimatedClickListener gets matching wording. Argument order, the mode values 0 and 1, the 100 ms delays and the PickerAdapter argument order all stay as they are, so runtime behaviour is the same. These are public final fields, so I still need to check the whole project, including the call sites that build these listeners, for anything that reads them by name. I should probably also look at the PickerAdapter parameter names. No new test is really needed; a compile plus a quick check that the picker still opens with the right colour should do.